On the category screens, each tap on a category button starts its own background poller that waits for the interstitial ad to finish and then opens that category. Nothing stops an earlier tap's poller when the user taps again or leaves the screen. Older pollers keep checking the shared ad flags, so the wrong category can open, a category can open after the user has left, and pollers keep running for no purpose. Only the most recent tap on a live screen should be able to open a category. The same fix is needed on the other category screens.

Right now every click listener in this activity calls AppUtils.startAdTimer and keeps the returned Timer only in a local variable, tm. It schedules a task at a fixed rate with delay 0 and a 3 ms period. That task does nothing until InterstitialAdHelper.adFinished and adClosed are both true. Then it opens the category, and at that point the timer is cancelled. That is the only cancel path. Once the listener returns, nothing else holds a reference to the timer.

The cause is that the flags are static and shared, while the timers are per tap and never cancelled from outside. After two quick taps, two timers poll the same flags. Whichever one first sees both flags true wins the navigation, and that may not be the tap the user made last. The other timer keeps polling, so a later ad cycle can trigger it. The same applies when the activity is destroyed: its timers outlive it and can start a screen from a dead activity.

My fix is to keep one reference to the latest tap's timer in an activity field, adTimer. Each listener assigns it at the same point it already gets tm. I cancel the old one in deselectAll, because every listener already calls that before selecting its own button and before it starts the new timer. That gives a single place to cancel the previous tap, and I don't have to touch 24 listeners with extra code. I also cancel in onDestroy. I considered onPause or onStop and rejected them, because showing the interstitial probably pauses this activity. Cancelling there would kill the very poll that is waiting for the ad to close. A Handler-based rewrite or a single shared timer would be cleaner, but that is a much larger change to AppUtils and to each screen's flow. Keeping the existing Timer objects and only bounding their lifetime is the smaller step.

On edge cases: on the first tap adTimer is null, so both cancel sites null-check it. Calling Timer.cancel on a timer that has already cancelled itself after navigating is harmless. A cancel does not interrupt a tick that is already running, so one in-flight check could still complete. That window is tiny compared with the current unbounded polling. I still need to confirm that every listener calls deselectAll before startAdTimer, not after. Otherwise it would cancel its own new timer. The first listener's ordering especially needs a look. I also need to check whether startAdTimer shows the ad itself. If it does, the cancel must come before that call, so that the old timer cannot react to the new ad's flags.

The same pattern exists in the English Shayri, Hindi and Hindi Shayri category activities. Those create their timers with new Timer() and use deselectAll or clearSelection. Each gets the same field, the cancel in its clearing method, and the assignment at every timer creation. Each also needs a destroy-time cancel. The comments that say the timer is cancelled only once both flags are true, or that it polls with no upper bound, become wrong. I will update them to name the three cancel points.

A test should tap two categories in quick succession, let the ad finish, and assert that only the second category opens. It should also confirm that the first timer's task no longer runs. A second case should start a tap, finish the activity before the ad closes, then set both flags and assert that nothing is launched. A third should check that a single tap still navigates once and stops polling.